When sending an order from the shopping cart fails, the app gets stuck. A network failure or a server error keeps the order screen from ever sending again until the user leaves it. An error reply that is empty or not JSON can crash the app. An error reply with no message closes the loading dialog silently, so the user is not told anything went wrong. The "Send" step also breaks when Android recreates the cart fragments, because they lose their link to the cart host. Failed sends should be retryable, always tell the user, and never crash.

In FragmentSendShoppingCart, sendOrder is guarded by isSended. The field's own doc says nothing ever resets it, not even a failed request. So after onFailure, or after a non-2xx reply, the flag stays true and every later tap does nothing. The error path parses the error body with new Gson().fromJson into a LoginApiResponse. If the body is not valid JSON, that call probably throws JsonSyntaxException inside onResponse and takes the app down. If the parse gives null or an object with no message, the dialog is dismissed and nothing is shown. The same pattern appears in StripeActivity's sendOrder, and a similar unguarded parse appears in FragmentPromosShoppingCart, where order.getError() is called without a null check.

The fix I want is to treat any failed request as the end of the attempt. I reset isSended = false both in onFailure and in the error branch of onResponse, before dismissing the dialog. I wrap fromJson in a try/catch for JsonSyntaxException so error just stays null. When there is no usable message, I fall back to appearance.getTextById(text_generic_error) for the same 4000 ms the server message gets. I am not resetting the flag on success, because success leads to the sent-order dialog and a restart. Keeping the flag set there still prevents a double post. The guard now means "one at a time" rather than "at most once", and I update the doc comment to say so.

While I'm in onActivityResult, the error_msg extra is a second problem. When it is empty, errorDetail is left as is, so a null extra would probably be appended to the toast as the literal text "null". I set it to an empty string in that case.

For recreation, getInstance is the only place navigationShoppingCart is set. A fragment the system restores skips that path, so vg_back() would hit null. Passing the host through arguments would not help, because it isn't serializable. The host is this fragment's parent, so in initViews I fill the field from getParentFragment() when it is null. FragmentPromosShoppingCart needs the same fallback. StripeActivity needs the reset, the guarded parse, and a generic-error toast, which it can get through Appearance_.getInstance_.

For tests, the existing ShoppingCartTest spins up a local server. I'll add cases that answer with 500 and an empty body, and with 502 and an HTML page. They should check that nothing crashes, that the loading dialog closes, that no step advances, and that no discount gets applied. Another case should check that after a failure a second send actually reaches the server again. It should also check that the generic error toast appears when the body has no message.